In the object entry selector's find area, the "find" label should sit on its own top row, with the object name field below it and the object type selector below that. Today the name field, or the type selector when there is no name field, is placed on the label's row, so the controls crowd or overlap and the panel reads badly.

At present the layout puts m_objectName at gridy 0 and m_objectType at gridy 1 when hasObjectNameField is set, otherwise at 0. The find label is meant to occupy row 0, so whichever control comes first lands on the label's row. GridBagLayout then probably places them side by side with gridx RELATIVE, or stacks them in one cell. The simplest fix is to shift both controls down by one row. The name field goes to row 1. The type combo goes to row 2 when the name field exists and to row 1 when it does not. I'm keeping the hasObjectNameField conditional rather than letting RELATIVE choose the rows, so the order stays explicit. I'll also update the comment to say why row 0 is reserved.

Anchors, fills, insets and weightx stay as they are. Separately, the type-in combo runs its action handler once after filling, probably so the initial selection takes effect. A test should check the grid rows for both cases, with and without the name field.